On the Contact Us screen, opening the soft keyboard hides the bottom navigation bar and stretches the main content down to the bottom edge. If the user leaves the screen while the keyboard is open, the bar comes back but the content still reaches the bottom, so it sits underneath the bar. The keyboard watcher also keeps running after the screen is gone, which can misbehave or crash later. Leaving Contact Us should always return the main layout to its normal shape, with the content ending above the bar, and leave no watcher behind.

Today `listenKeyboardWhenShown` attaches an anonymous lambda with `viewTreeObserver.addOnGlobalLayoutListener` on the fragment root. On each layout it compares the root height with `rootView.height`. When the gap passes a third of the window, it hides `bottom_nov` and rewrites the constraints of the nav host inside the main `ConstraintLayout`. When the gap closes, it shows the bar again and presumably puts the constraints back. `onDestroy` only sets `bottom_nov` back to `VISIBLE`. So if the fragment goes away while the keyboard is up, the bar returns but the nav host keeps the keyboard-time bottom constraint and runs under the bar.

The lambda is never removed, and nothing keeps a reference to it, so it cannot be removed. After the fragment's view is destroyed it can still fire on the activity's layouts. It would then toggle the bar or cast `activity` to `MainActivity` when the fragment may be detached. Both the stale constraint and the lingering listener need fixing.

For the listener, I'll build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a `keyboardListener` field. I still register it with `.also { viewTreeObserver.addOnGlobalLayoutListener(it) }`. The early return inside the body then has to use the `return@OnGlobalLayoutListener` label instead of `return@addOnGlobalLayoutListener`. I'll remove it in `onDestroyView`, which matches the view lifecycle. By then the root may no longer give a usable observer, so I'll remove it through `activity?.window?.decorView?.viewTreeObserver`. Attached views in one window probably share that observer, but that is worth checking. Then I clear the field. A simpler option would be to disable the listener with a flag, but that leaves the object registered on the window for no reason.

For the layout, `onDestroy` will also call a `restoreNavHostBottom` helper. It clones the constraints of `main_root`, clears the nav host's bottom, and connects it to the parent bottom with a `dpToPx(64f, ...)` margin, which probably matches the bar height. I get the nav host id from `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and return early if it is missing. I still need to check that the keyboard-hidden branch of the listener applies the same 64 dp constraint, so the two paths agree. `onDestroyView` runs before `onDestroy`, so the listener is already gone when the restore runs and won't undo it right away. The `activity as MainActivity` cast is left as it is.

A test should cover leaving Contact Us with the keyboard open. The bar should be visible and the nav host's bottom should sit 64 dp above the parent bottom. It should also cover leaving with the keyboard closed, which should give the same layout and not break anything. After the fragment is gone, further layouts on the activity should not call the listener. Reopening the screen should register a fresh listener that still hides and shows the bar correctly.